The fixed-point math helper class has some leftover clutter that gets in the way when reading it and makes compilers and linters complain. The static initializer builds a Z-rotation matrix in a local variable that is never used. The binary-search angle routine declares and zeroes a counter that nothing reads. The X and Y rotation setters wrap every int in a redundant cast to long. I want this cleaned up so the class reads clearly and stops producing warnings, with exactly the same numeric behaviour as today.

In the static initializer, `rotationZ` is a local `long[][]` holding the identity-like Z pattern. It is assigned and then dropped when the block ends. The class keeps static fields `rotationX`, `rotationY` and `scaleMatrix`, but no Z field receives this array, so it has no effect. In the search loop, `step` is set to 0 in the for-initializer and never read or changed again. The loop itself narrows `low` and `high` around `sinDeg(angle)`. In `setRotationX` and `setRotationY`, the explicit `(long)` casts change nothing, because an int assigned into a `long[]` element widens on its own.

One thing needs care before I drop the casts. `(long)(-sin)` negates in int and then widens. Writing plain `-sin` into the array does the same thing, so the case `sin == Integer.MIN_VALUE` overflows identically either way. I am not changing where the negation happens, so the result is bit-for-bit the same. I could have added a Z rotation setter and a static `rotationZ` field so the orphaned array had a purpose. That would add a feature nobody asked for, so deleting the local is the honest fix. The loop keeps its empty initializer, which avoids restructuring it into a while loop and keeps the change small.

There is nothing else to update here, though other files in the project may still want a quick look for similar noise. For tests, I would pin the matrix entries after `setRotationX` and `setRotationY` for a few cos/sin pairs, including negative values. I would also check that the inverse-sine search returns the same angles as before across its range.